The cash-scan screen's view model no longer compiles against the updated shared types. The member-card balance tip can no longer be given its retry callback as a lambda, and the cart response's data is now nullable. The screen should build again, and the retry behaviour should stay the same: confirming the tip repeats the same quantity edit or free-group add.

In `editCashCartNum` and `addCashCartFreeGroup`, the view model passes `checkBalanceTip` a `SingleCallback { ... }` lambda that re-runs the same call with the same arguments. `checkBalanceTip` then reads `baseEntity.data.notice_vip_kind`. It either posts the data and callback under "data" and "callback" to `ldMemberCardTip`, or calls `resetCart`. Related files are being aligned with stricter types. The activity now uses a non-null binding type, converts `num` and `total_num` with `toDouble()`, and calls `isPush()` as a function. Here, `SingleCallback` probably no longer accepts lambda conversion, and `data` is now nullable, so both spots fail to compile.

I'll replace each lambda with a small named callback class. Each one holds the view model and the captured arguments (`product`, `num`, `qrBatch`, or `list`) and invokes the same method. That keeps what the UI gets back under "callback" easy to follow. For `data`, I'll assert non-null. `addCashCartFreeGroup` returns on `isErrorOrNoData` before it reaches the tip. I still need to check that the `editCashCartNum` path guards the same way, or the assertion could throw. A test should pin down that when `notice_vip_kind > 0`, the posted callback repeats the edit with identical arguments, and that a zero value goes to `resetCart`.